When a user saves a document as a draft and then opens it again, the draft should come back the way it was left, with its customer and its item lines. Today the reopened draft does not reliably show the lines that were saved, so the work has to be entered again. Drafts should keep their lines and customer when saved outside demo mode and reopened from the book's local store.

The edit-rules tests cover validation, such as a discount being larger than the amount, but nothing checks that saving a draft and reopening it gives back the same document. Outside demo mode, drafts live in the book's local store, so the path is: DocEditViewModel.saveDraft writes through container.repository, then a new DocEditViewModel built with that draftId loads it back. The lines can go missing on either side, when the draft is written or when it is read, and probably the fix belongs in whichever step drops them. That still needs a look in the repository and the view model.

The regression test I want switches settings to a non-demo book pointing at an unreachable local address, so nothing is fetched and only local storage counts. It sets a customer, adds one stock item and saves the draft. Both save and load are asynchronous, so the test polls draftSaved, and later the reopened lines, while idling the main looper. It checks two things separately: getDraft through runBlocking returns exactly one line, which pins down the write side, and a second view model built from draftId shows the item description and the customer code, which pins down the read side. Passing again.error as the assertion message makes a failed load easy to diagnose.